The fragment-scoped Context factories, such as the one behind the Compete solutions screen, implement only the plain javax Provider. They also lack the static create entry point that component wiring expects to call. Make them proper Dagger factory bindings so components can build them uniformly.

Right now CompeteSolutionsModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<CompeteSolutionsFragment>, and on each get() it hands the fragment to provideContext. The static provideContext helper wraps the result in Preconditions.checkNotNullFromProvides, so a null Context throws. The class does not implement dagger.internal.Factory, and it has no static create(module, fragmentProvider). Generated component code probably calls create and treats these as Factory instances, so these classes stand out from the rest of the graph. I could have the component call the constructor directly. That would break the usual pattern, though, and the sibling factories for the QuestionReport, AddressCapture, AadCamera, LMP, DownloadHome, GroupMembers and CompeteFeedback modules need the same fix anyway.

I'm switching the implemented interface to Factory<Context> and importing it. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'm also adding create, which just calls the constructor. get() keeps its no-caching behaviour and its null check. Callers in the components still need a look to confirm they use create. A test should check that create(module, provider).get() returns the module's Context, and that a null Context from the module still throws NullPointerException.